Once the MP3 player screen is closed, the shared player keeps playing, but the closed screen still reacts to it. Its progress loop keeps running and keeps updating the play-time text. A player screen opened for a course and closed before the course details arrive also tries to load the banner against an activity that is no longer there. A closed player screen should stop updating itself and should show nothing of a late reply, without crashing.

MP3PlayerFragment registers itself as the listener for prepared, info, completion, buffering, error and audio-frame events on plMediaPlayer. It also drives the time display through mHandler posting SHOW_PROGRESS. Its onDestroy only calls super and logs. The player outlives the screen, so after the back press the loop keeps posting and the listeners still point at a dead fragment. In onDestroy I'll remove pending SHOW_PROGRESS messages and null out each listener. I won't stop or release the player, because it is shared and playback should carry on. The course-details success callback calls Glide.with(getActivity()), and getActivity() is null once the fragment is detached. Switching it to _mActivity, the reference the base class holds, probably keeps Glide from getting a null when the reply lands late. Whether the rest of that callback is harmless on a detached view still needs a look.

In OtherScreensTest I'll extend the FM playlist test. I'll keep hold of the tv_play_time view and the top fragment, press back, and wait until the fragment's activity is null. Then I'll advance the main looper two seconds with idleFor and assert the text has not changed. For the early-close case, I'll start a fresh MP3PlayerFragment for "m1" and post a commitNow removal on the main looper so it goes before the course reply arrives. Then settle() should let the late response run without throwing.